The shared presenter base calls its UI state holder `logic`, a vague name that does not match the `*UiLogic` types it holds. Rename it to `uiLogic` across the base presenter and every presenter and listener that reads it. Call sites should read clearly, and behaviour must not change.

This listener finds the friend request for an id by searching `presenter.logic.friendRequests` with `firstOrNull`. It returns early when the id is missing, then branches on the action or option type. The base presenter's property, and its constructor argument, are being renamed to `uiLogic`, as the `ArticleRepostsPresenter` constructor call shows. After that, every remaining `presenter.logic` reference stops compiling. The fix here is to read the same list through `presenter.uiLogic` in both `onFriendRequestAction` and `onFriendRequestOption`. I could keep a deprecated `logic` alias on the base class instead, but that leaves two names for one object. A plain rename is cleaner.

Nothing else in these two methods should change. Unknown ids still return early, type 1 still waits for the server's success, and type 2 still posts the current status as the past one. The rename has to reach every user of the property: the other presenters, `SwitchClickListener`'s casts to `FeedTabUiLogic` and `ProfileUiLogic`, and probably more files that still need a check. Beyond a clean build, a test should confirm that an unknown id is ignored and that the type 1 and type 2 paths act on the matching item, just as before.